In AdClassResolver, two places that build an argument array for reporter.invokeCallback are broken. The first writes the placement id past the end of a one-element array and fails at runtime. The second leaves empty slots in the array and overwrites its first value. Both callbacks should receive exactly their intended arguments, in order.

In the first branch, `args` is allocated as `new Object[1]` but the code assigns `args[1] = placementId`. That index is out of bounds, so the branch throws before `invokeCallback` is ever reached. In the even-parity branch, the code allocates `new Object[4]`, writes `b` into index 1, then immediately overwrites index 1 with `rewardAmount`. The callback therefore gets `null` at index 0, only `rewardAmount` at index 1, and two trailing nulls. The value `b` is lost. These look like indexing slips rather than intentional layouts.

The fix is to put `placementId` at index 0 and, in the second branch, size the array to 2 with `b` at 0 and `rewardAmount` at 1. I keep the existing explicit array construction rather than restructuring the calls, since the decoded strings and the `delegate` null checks after each call are unaffected. I still need to look at what the receiving side of `invokeCallback` expects, to confirm that two arguments in this order is right. Tests should confirm that the first path invokes the callback without throwing and passes a single-element array holding `placementId`. They should also confirm that the even-parity path passes exactly `[b, rewardAmount]`.